The Room database row classes, such as SocialMediaNewsDB, expose their columns only through Kotlin getters. Java code and generated DAO code that read these rows must go through accessor methods. Make the columns of every such row class readable as plain public fields, with unchanged types, nullability and constructors.

Today SocialMediaNewsDB is a data class of plain vals: id, title, message, uuid, type, createdAt, a nullable remoteUrl, channelId and a nullable image of type AttachmentDb. Kotlin compiles each of these to a private backing field plus a getter. So any Java-side reader, probably including Room's generated query code, reaches them through getId(), getTitle() and so on. I annotate each property with @JvmField so the field itself is public and no getter is generated. I do this for every row class in the same way, including PrivaRioPhotoDB, UserDB, SpeakerDB and InteractiveMapDB, where the annotation sits next to @Embedded on image.

A wrapper or a manual getter rename would leave the accessors in place, and that is the part I want gone. The constructor, equals, hashCode and copy stay the same. Nullability stays as declared. Any Java caller still using getX() has to switch to field access, so that still needs a look. A test should build a SocialMediaNewsDB with null remoteUrl and image, then check that the row survives a DAO round trip unchanged.